The data class `findSerializationType` imports Compose's `IntSize` and `FiniteAnimationSpec` under misleading aliases, `DurationUtil` and `native_updateProperties`. Its field types read as unrelated concepts, which makes the class hard to understand and maintain. The field types should show their real Compose type names.

Right now the file brings in `androidx.compose.ui.unit.IntSize` as `DurationUtil` and `androidx.compose.animation.core.FiniteAnimationSpec` as `native_updateProperties`. The `transform` field becomes a function from `DurationUtil` to `DurationUtil`, and `spec` becomes a `native_updateProperties<DurationUtil>`. That suggests a duration helper and some native property updater, when the fields really hold a size transform and a finite animation spec over sizes. Nothing about the behaviour is wrong; the aliases just hide what the types are.

I'll drop the `as` aliases and refer to `IntSize` and `FiniteAnimationSpec` directly. The alternative would be to keep aliases and rename them to something sensible. That still adds a layer of indirection for no gain, since the real names don't clash with anything else in this file. Aliases are file-local, so the class's public signature and its callers are unaffected. The class name itself is also unclear, but renaming it would touch other files, so I'm leaving it for now. The other changed files probably need the same alias cleanup, and that needs a look. A compile check is enough to confirm this; no behaviour changes.